The home order list misbehaves in several ways. When I scroll to the bottom of the first page and pull up for more orders, the next page loads but the list jumps back to the top. When a pull-down refresh cannot reach the server, or there is no network at all, the refresh spinner and the waiting dialog never go away. Each page load also seems to start a fresh request queue, so threads pile up. Paging should keep the list where it is. A failed or offline pull should end the refresh and close the dialog. Repeated paging should not keep adding request threads.

Right now Home_Fragment's loader builds a new RequestQueue with Volley.newRequestQueue(getActivity()) every time it fetches a page. After a successful response it calls notifyDataSetChanged and then orderListView.setAdapter(listAdapter) on every page. Setting the adapter again resets the ListView's scroll, so the list jumps back to the top. That explains the jump on pull-up. Each new queue starts its own dispatcher threads, which probably explains why the thread count keeps growing. The error listener only prints the stack trace. The no-network branch closes the progress dialog but never calls pListView.onRefreshComplete(), so the pull-to-refresh view stays in its refreshing state.

For the queue, I'll use the application's shared queue, the mRequestQueue field on LocationApplication, reached by casting getApplicationContext(). That seems cleaner than keeping a queue per fragment, because the other screens can share it too. For the scroll jump I'll keep notifyDataSetChanged for every page and only call setAdapter when page is 1. A first page, a city or area change, or a pull-down should still start from the top. An appended page should not. I could drop setAdapter entirely, but the first page probably still relies on it, and I'd rather not look into that wiring now.

For failures, the error listener should call stopProgressDialog() and pListView.onRefreshComplete(). The offline branch should also call onRefreshComplete alongside the existing stopProgressDialog. Since the queue is now shared and outlives the activity, a response can arrive after the main screen is destroyed, for example on rotation. So onResponse returns early when getActivity() is null. The error path also touches the fragment, so I need to check whether it needs the same guard. The sibling test files cover that late-answer behaviour for other screens.

Edge cases: if the server sends a short last page, the list still grows without a reset. A pull-down while already on a later page goes through page 1 and so resets correctly. The offline case shows the "当前无网络连接" toast and has to leave both the refresh state and the dialog cleared.

The test for paging should scroll the first page with scrollListBy and check that getFirstVisiblePosition() is above 0. Then it pulls up, waits for the second page, and idles the main looper so any adapter reset would have happened. The position should still be above 0. It should also count the Volley threads before paging and after the later city change and pull-down, and the count should match. A second test should point shunlu.server at an unreachable port. It puts the list into the refreshing state the way a released gesture would, then calls the pull-down listener. It first checks that the waiting dialog is showing, then waits until the list is not refreshing and the dialog is closed. Finally it sets the active network to null through the ConnectivityManager shadow, pulls again, and expects the no-network toast, no refreshing state and no dialog.

I also need to check the other fragments that still build their own queues. The sibling tests suggest the discover feed and personal centre need the same treatment.